The home list crashes when a recommended item has no picture. Binding that row calls toString on a null image tag, which throws and takes the screen down. Items without a picture should show the image loader's empty-URI placeholder, and the rest of the row (titles, description) should render normally. This matters because one bad record from the server currently breaks the whole list.

In HomeAdapter's getView, both the top row branch (imgphoto) and the regular row branch (photo) store getPic() as the view tag, then call getTag().toString() and prepend the host to build the URL. When getPic() returns null, toString throws a NullPointerException. Simply concatenating the tag without toString would avoid the crash, but Java would turn a null tag into the text "null", giving a bogus URL. Universal Image Loader probably tries to fetch that path and shows the failure image, not the empty-URI one. So I keep the tag as an Object and make the URL null when the tag is null. Otherwise I build it exactly as before, with the path appended to the host as-is. A null URI is the case the loader's empty-URI image is meant for.

Both branches need the same guard, and the comment in the top branch should now describe the empty-URI result instead of the throw. The same pattern is in HomeRVAdapter and DetailsMoreRVAdapter, so they get matching guards. A test should bind a null pic in each branch and check that no exception is thrown and that displayImage gets a null URL. It should also check that a non-null path like "/a.jpg" still produces the host followed by that path.